The page sorter decides whether page background and page size editing are visible using full-screen LAB and wholeclass status from the content summary. The summary now exposes these as computed checks rather than plain properties, so the sorter must adapt while keeping its visibility rules unchanged.

Today `isPageBackgroundEditingVisible` shows background editing only when the summary is not full-screen LAB and the lesson network is connected. `isPageSizeEditingVisible` allows size editing when the summary is not full-screen LAB or is wholeclass, and it is also hidden while disconnected. Both read `isFullScreenLAB` and `isWholeclass` as properties. Since the summary type now offers them as function calls, these reads probably no longer compile. The only fix needed here is to call them. I don't want to redefine anything locally, because that would let the sorter's idea of "full-screen LAB" drift from the summary's own.

The `and`/`or` combinators and the documented rule stay the same. Any other callers of these two checks still need a look, because they will probably break the same way. A test should pin down each combination for size editing. A full-screen wholeclass page stays editable. A full-screen page that is not wholeclass is hidden. A disconnected network hides both kinds of editing regardless of the summary.